The component holders are being reshaped so that each exposes its component through a singleton instance rather than through static or companion accessors. TorteZoActivity still reads TorteZoComponentHolder.component, which no longer fits that shape. It has to follow the new access path so the module keeps compiling and keeps resolving the same presenter and router.

Right now TorteZoActivity gets its TorteZoStartViewModel through a non-synchronized lazy, which is only read on the main thread. It gets the Router through LazyFactory.inject. Both read TorteZoComponentHolder.component. The holder's public surface is moving to an INSTANCE object, and the component there is named torteZoComponent2. SuccessFragment in the same module already needs the same switch, and so do the other modules' holders: DordeLia, DalraRix, ZenlaTor, PdfViewer and others. So I update both call sites here to TorteZoComponentHolder.INSTANCE.torteZoComponent2.

I keep the lazy delegates as they are, including LazyThreadSafetyMode.NONE and LazyFactory.inject. That way resolution timing and threading assumptions don't change, and only the access path does. I could add a compatibility getter on the holder instead, but that would keep two paths alive. Whether torteZoComponent2 is nullable, or builds itself on first read, still needs a look in the holder. A test should confirm that the activity's presenter and router come from the same component instance that SuccessFragment uses.